This utility class leans on a set of project-local helper types that duplicate what the Android platform, AndroidX core and OkHttp already provide. Among them are its own text-metrics parameters, permission and storage-volume shims, precondition checks, a selection-callback wrapper, a value holder, a dialog builder and a hand-written Cache-Control parser. Some of these types have unclear names. Keeping them means more code to maintain and more chances to drift from the real behaviour. The class should work directly against the standard APIs with the same observable results, so the duplicate helpers can be retired.

Today the class goes through in-project indirections almost everywhere. Error paths call `ProtoRegistryFunctions.raiseError` or `throwIllegalStateMessage` and then return a dummy 0 or null. `createStaticLayout` builds a `TextMetricsParams` through `TextLayoutCompat` and `TextViewHelper`. Storage lookups go through `StorageVolumeApi30` and `StorageVolumeApi31`, and permission checks through `PermissionCompat`. Insets go through `ViewSupport`. Non-negative checks use `Checks`. Selection callbacks use a local `SelectionCallbackWrapper`. `parseCacheControl` tokenises Cache-Control and Pragma headers by hand into a `CacheDirectives`. Each of these has a direct counterpart in the platform, AndroidX or OkHttp, and a hand-kept copy only adds maintenance and room for drift.

I plan to swap each call for its standard equivalent instead of tidying the helpers, because every helper already just mirrors a public API. The error paths become plain `throw IllegalArgumentException` and `throw IllegalStateException`, which also removes the unreachable fallback returns. The overflow message keeps its text and the 2^32 correction. The text-layout code moves to `PrecomputedTextCompat.Params`. On API 28 and up it takes `textMetricsParams` from the view. Below that it uses the Builder with the same paint, direction, break strategy and hyphenation frequency as before. Digit strings come from `android.icu.text.DecimalFormatSymbols`. Checks become `ContextCompat.checkSelfPermission`, `Preconditions.checkArgumentNonnegative` and `ViewCompat.setOnApplyWindowInsetsListener`. The selection-callback pair becomes `TextViewCompat.wrap`/`unwrapCustomSelectionActionModeCallback`, and `wrapValue` returns an `AtomicReference`. I replace the Cache-Control parser with `okhttp3.CacheControl.parse`. It handles the same directives and the same rule: the raw header value is kept only when there is a single Cache-Control header and no Pragma. Keeping my own copy beside OkHttp's is the duplication I want gone.

There are edge cases to check. The directionality comparisons can drop `.toInt()`, because the `Character.DIRECTIONALITY_*` constants are bytes in Kotlin. `volume.directory` needs API 30, and the call near the volume-id lookup has to sit behind a suitable version guard; I still need to look at that. `android.icu.text.DecimalFormatSymbols` needs API 24, so I need to confirm the branch that uses it is never reached below that. The old wrapper guarded against double wrapping with an `is` check. I expect `TextViewCompat.wrapCustomSelectionActionModeCallback` to do the same check itself, but I should verify that before dropping it. Passing null for the OK and Cancel listeners should still just dismiss the dialogs, which is probably all `DialogClickListener(0)` and `(1)` did.

`dataStoreInstance` becomes a bare `Any()`. That only works if it serves purely as an identity or lock object, so its users need a look. The abstract `storeSet` and `countOf` will take `AbstractFuture<*>` instead of the unclear type. Every subclass must change its signatures to match.

Several other files have to change with this. Callers of `parseCacheControl` must pass `okhttp3.Headers` and read `okhttp3.CacheControl`. `Prefs` needs to expose `getTreeUris` and `setString` under those names. Every caller of `locale` must switch to `setLocale`. `ViewListener` must implement the AndroidX insets listener interface. Callers of `createStaticLayout`, `rangeToString` and `wrapValue` must accept the new parameter and return types. The now-unused helper types can then be deleted, and the `R` import will point at the app package.

Tests should pin these behaviours down. A UTF-8 overflow should throw `IllegalArgumentException` with the corrected byte count in the message. A missing segment should throw `IllegalStateException`. `parseCacheControl` should be fed "max-age=60, no-cache", a quoted `private="set-cookie"`, and a header set that includes Pragma, checking the parsed fields and the null header value. The `setLineHeight` family should reject negative heights. On API levels below 28, `createStaticLayout` should yield LTR direction for password input, and for phone input LTR only when the locale's digits are not right-to-left.